The community-guidelines button on the unmoderated-content alert needs the whole pending action just to reach its context and open the disclaimer. It should depend only on the activity context, so it is simpler to call and test and does not carry extra state.

Right now onGuidelinesClick takes a PendingAction and casts its context field to BaseActivity before calling openDisclaimer, after dismissing the dialog. The only thing it uses from the pending action is that context. The caller, in the messageCode == 1 branch, passes its PendingAction (named context, confusingly) straight through inside the lambda. I'll narrow the parameter to a Context. The caller then reads context.context into a final local and captures only that in the lambda, so the listener no longer holds the PendingAction. The cast still throws if the context isn't a BaseActivity, as the doc comment already warns, and I keep that behaviour.

Since the method is public static, other callers probably exist. They still need a look and must be updated to pass the context instead. A test should check that a click dismisses the dialog and then calls openDisclaimer on the BaseActivity it was given.